Two problems affect the shop tabs. A logged-in user who taps an order link on the home page is still sent to the login screen and never reaches the order page. And if no connection config has been stored yet, a page asking for login, or a logout, crashes instead of opening the login screen or signing the user out. Order links from home should open for logged-in users, and login and logout should work even without a stored config.

In HomeFragment, the web view's URL override opens LoginActivity for any order-page URL, either the koudaitong new_order link or anything under the h5.koudaitong.com host, and it never checks login state. A logged-in user is bounced to login just as a guest is. The fix is to test AppContext.me().getLoginData() == null before sending the user to LoginActivity. Otherwise the URL falls through to the existing branches, which probably open YouZanActivity with that URL. It still returns true, so the home view itself never loads the page. The comment above the return needs to say the redirect happens only while logged out.

The crash comes from GsonUtils.fromJson(Config.getString("collection"), ...) returning null when nothing is stored, and then getYouzan_access_token() being called on that null. This happens in the login-request handlers of HomeFragment, DiscoverFragment and MineFragment, and in SettingActivity's logout. I keep the parsed Conection in a local and pass a null token when it is missing, rather than skip the sync, so that the cookie reset still runs. In ShopTabsTest I wait for "collection" to be stored, remove it, and check that the goods, discover and mine views each still open LoginActivity. A second test logs in and checks that the trade URL is not kept in the home view and opens YouZanActivity instead.